The basic-info profile screen has several small bugs. Returning from the profile edit screen is handled as if a photo crop had just finished, because both use the same request code. When saving the photo bitmap fails, the screen carries on as if it had worked. When a long name is shrunk to fit, the responsibility line gets the name's already-shrunk size and is shrunk again. If updating the views after loading user info throws, the loading dialog never goes away. Each of these should behave correctly so the screen stays usable and shows the right data.

The edit button calls startActivityForResult with REQUEST_CROP, so when the user comes back from ActivityEditProfileBasicInfo, onActivityResult probably runs the crop-handling branch and treats the shared storage file as a fresh crop. I want the edit flow to have its own request code, so I'll declare a separate constant next to REQUEST_CROP and use it for the edit button. Whether onActivityResult should do anything on that code, such as reloading user info, still needs a look. In the bitmap-writing block, the catch only prints the stack trace, so after the finally closes the stream the method goes on to whatever comes next, probably the crop or upload of that file. Returning from the catch stops that while the finally still closes the stream.

In loadUserInfo, the text-fitting code scales userNameView by adjustRate and then sets responsibilityView to userNameView.getTextSize() * adjustRate. By then the name size has already been scaled, so the responsibility line gets the factor twice and is also tied to the name's size rather than its own. It should scale responsibilityView.getTextSize() instead. The empty catch around the view updates is the cause of the stuck dialog: dismissLoadingDialogs is only reached at the end of the try. I'll print the exception and dismiss the dialog in the catch too, and update the comment above showLoadingDialog to match. I'm not moving the dismiss into a finally, because the comment says the photo broadcast after the try/catch runs for every result, and I don't want to change that ordering.

Tests should check that the edit button's result does not run the crop path, that a failed bitmap write stops before the next step, that the responsibility text scales once from its own size, and that the dialog is dismissed when a view update throws.